The "askMain" search policy only ever uses the main loader that exists at the moment the search policy class initializes. If the main loader is set up or replaced later, class loading, resource lookup, resource enumeration and visiting keep going to the stale loader, or to none at all. Each request should consult whatever main loader is current at that time.

AskMain caches the main loader in an instance field, initialized through getMainLoader() when ASK_MAIN is built during SearchPolicy class initialization. The field's own comment says that a main loader appearing later is not picked up. getClass, findResource, addAllResources and visit all go through that field. So if class init runs before the main loader is established, the field is probably null and every call fails. If the main loader changes, lookups keep hitting the old one. The cause is simply resolving the loader too early and holding onto it.

I'll drop the field and call getMainLoader() inside each method. In getClass I'll read it into a local once, so the loadClass call and the loader passed to it are the same instance, and I'll keep fromChild false as it is now. The other three methods make a single call each, so inlining the getter there is fine. A lazily initialized cache would still go stale if the main loader is replaced, so I won't use one. I still need to check what getMainLoader returns when no main loader exists. In that case the loader is now looked up at use time, not cached at init. A test should set or replace the main loader after SearchPolicy has been initialized, then confirm that class loading, findResource, addAllResources and visit through ASK_MAIN reach the new loader.